The game details test opens a game's details page without going through the screen the way a user would. It builds an article model by hand and hands a click action straight to the activity's action dispatcher. Because of that, it never checks that tapping the game's card on home actually opens its details. A broken card tap, or a card the user would have to scroll to, would go unnoticed. The test should reach the details page the way a user does: wait for home's games, swipe the row to the game's card, and tap it by its title.

Right now the helper that opens a game's details page does seven things. It seeds the wallet, launches home, marks the user authenticated and waits for the title to show. Then it parses a small JSON object into an article model and calls `activity.mainExecutor` with an `events.ArticleClickAction`, copying what the nav-host test used to do. Only the route behind the tap gets exercised. The card's own click handling is bypassed. For the game cards, the node tap either has no branch or never asks for details. The shared node-click code is gaining a branch for the "GAME", "ONLINE_GAME" and "CLOUD_GAME" content types that fires the article card's click. With that in place, a real `launch.tap(title)` should carry through to the details route, and the hand-built action can go.

Home shows the three games ("101", "102", "103") as cards in a horizontal row, and a card further along may not be laid out yet. A tap only finds nodes that are composed, so I first wait for "Star Runner" to appear. That tells me home's row is there. Then I scroll the row to the card's position, which I take from the id's index in that fixed list. An id outside the list would give -1, so the helper only fits these three.

To scroll I use the semantics action rather than a fling or a swipe gesture. A gesture's distance depends on the card width, while `ScrollToIndex` lands exactly on the card. I find the Compose root by walking the decor view for a `ViewRootForTest` and gather every unmerged semantics node. From those I take the last node that has the ScrollToIndex action and holds a "Star Runner" text among its descendants. Taking the last one matters: the outer vertical list also contains that text and also scrolls by index. A preorder walk lists the inner row after its ancestor, so `last` picks the innermost one. The paged lists also need the screen name provided, and that is handled in the screen renderer.

After the scroll I still wait for the title to be shown before tapping, and after the tap I wait for "Play". The tests that follow then pin down the real outcomes. An online game's Play opens its URL, an Android game's Play downloads it, and a like records an up-vote and the bar shows "1". All of these now depend on the card's tap actually working.